Sessions that ended before a shutdown are lost when the server starts again: the saved user log does not hold them, so STAT shows no history of earlier logins after a restart. Ended sessions should be written on shutdown and listed again after the next start.

The save routine walks logoutUserTbl but writes only entries whose seconds is -1. Ended sessions probably carry a real duration, so those are exactly the ones skipped, and no count goes into the stream. The load routine takes its loop bound from logoutUserTbl.getSize(), which is probably still empty at startup, so it reads nothing. It also tests seconds on a freshly built LoginUserInfo rather than on stored data. Both sides need fixing together, because the file format changes.

I write the table size with writeInt before the entries and have the loader read that size with readInt instead of asking the table. In both places I flip the seconds test to != -1, so ended sessions are saved and read back. A test should close a session with QUIT and stop the server with SHUT. It waits until log/user.log grows past 4 bytes, restarts, and checks that STAT contains "0+0:0".